The older stream screen, opened with a category passed in its "model" extra, does not get its dependencies from the activity graph. The popup helper it relies on is never supplied to it. As a result it cannot reliably list the streams of the category it was opened with. It should set up like the other activity screens and show that category's streams, for example "Fast Track" and "Night Run" for the movie category "Action".

ActivityGraph already acts as the field injector for several activities. It implements one small callback interface per screen, such as SeriesDetailInjector and ExternalPlayerListAction. Each method assigns fields from applicationComponent or from local providers, the way applyToPlayerList sets the adapter from externalPlayerDatabaseProvider. StreamActivity has no such hook, so its popUpHelper field is probably left null when it asks for injection. I will add StreamActivityCallback to the list of implemented interfaces. I will also import StreamActivity and implement accept(StreamActivity) to assign popUpHelper from the existing popUpHelper() method. That gives it the same instance-building path other screens already use, and avoids a second way of building the helper. The interface itself, and the call from StreamActivity that hands itself to the component, still need to be in place. I should check that the method name accept matches what the interface declares.

The test should build StreamActivity through Robolectric with an Intent carrying a CategoryModel (id "11", type "movie", name "Action"). It should then wait until the recyclerView's StreamAdapter items, compared as a set, are exactly "Fast Track" and "Night Run". A set is used because this screen's ordering is not what's being checked. Separately, the browse flow test should assert that the StreamFragmentActivity intent resolves through the package manager, so the manifest declaration is pinned down too.